Several test base classes and one test each carry their own copy of the same helpers: cutting off the network, finding the left-menu list on a screen, and tapping a menu row by its label. The copies are identical or nearly so, and one even uses the name "menu" for something different. Any fix to one copy has to be made in every copy. These helpers should live once in the shared test base, so that every test finds and taps the left menu the same way.

Right now CustomerTestBase and MenuTestBase each define offline(), a private recursive menuList(View) that walks the view tree for a ListView whose adapter is a LeftMenuAdapter, and a menu(Activity, String) that clicks the row whose item equals the label. ProfileTest has its own private menu(View) doing the same tree search. The only real difference is in MenuTestBase: after tapping the row it returns next(dashboard), while CustomerTestBase's version returns nothing.

I'm lifting all of this into AppTest, which they all extend. offline() moves as it is. The tree search becomes a protected menuList(View), so ProfileTest can call it directly in tapMenuHeader. The tapping goes into a void helper I'll call tapMenu, not menu, because MenuTestBase keeps its own menu(Activity, String) that returns an Activity. Two protected statics with the same signature and different return types would make MenuTestBase's method fail to compile. So MenuTestBase's menu now just calls tapMenu and then returns next(dashboard). CustomerWorkTest's calls switch from menu to tapMenu. AppTest needs imports for ConnectivityManager, ListView and LeftMenuAdapter. The subclasses drop the imports they no longer use.

The behaviour should stay the same. menuList still returns null when no such list exists, and the tap helper still throws an AssertionError naming the missing row. The tests to run are the existing ones: the panel-switch cases in CustomerWorkTest, the menu tests, and ProfileTest's header tap. They should pass unchanged.